Looking up a single name in the names database closes the whole database. Any list still reading from it can then fail or go blank. Reading the "has_both_gender_names" setting also leaves a cursor open every time. Name lookups should leave the shared database open and release their cursors.

The single-name lookups in NamesDB read one row, build a Name from the cursor, close the cursor, and then call db.close() in both the found and not-found branches. A SQLiteOpenHelper probably hands out one cached connection. Closing it therefore pulls the database out from under any other cursor still in use, such as the adapters behind the name lists. I could reopen the database per call instead, but that adds cost and still races with live cursors. It is simpler to let the helper own the connection and have each method close only its own cursor. The settings read is a separate leak: it returns from inside the moveToFirst branch without closing the cursor, and it never closes the cursor when no row exists.

So I drop the db.close() calls. In the settings read I hold the value in a local, close the cursor on both paths, and then return. On the caller side, NameFragment now hands null to its adapters in onDestroyView, so the list cursors are released there rather than by these lookups. A test should look up one name and then confirm that a list cursor taken earlier can still be read. It should also read the flag both before and after indexing has written it.